Several UI tests each repeat the same navigation steps. The approvals tests (expenses, claim history, leave, timesheets) each log Alex in and walk More → Approvals. The expenses ones also flip the "expenses_approver" developer switch and pick the approvals' Expenses tab rather than the bottom bar's item. The profile tests tap the "AM" avatar and then a row. These copies drift apart, and a UI change means editing every one of them. The goal is for each test to reach its screen through one shared, documented path, with unchanged behaviour.

In this expense approvals test, a private openApprovals writes expenses_approver = true into the "local_dev_config" shared preferences. It then logs in through StandIns.logIn, clicks "More" and "Approvals", and clicks the node with text "Expenses" that lacks that content description, which keeps it off the bottom bar. ClaimHistoryTest inlines the same steps. LeaveApprovalsTest and TimesheetApprovalsTest carry only the first part: log in, More, Approvals. SupportChatTest and PayrollDetailsTest both tap "AM" and then scroll to and click a named row. The duplication comes from StandIns exposing logIn and little navigation beyond it, so every test rebuilds the route itself.

I'll add two helpers on StandIns, next to logIn. The first is openApprovals(compose, expenses = false). Only when expenses is true does it set the preference before login and click the Expenses tab after Approvals. It returns the Host so callers can keep settling. The second is openProfileRow(compose, row). I prefer one approvals helper with a flag over separate leave and expenses helpers, because the expenses path is strictly the base path plus two steps. Keeping the preference write behind the flag means the leave and timesheet tests don't turn on the expenses approver flow.

Timing matters. The preference has to be committed before logIn builds the app, so the commit stays synchronous and comes first. The tab matcher must keep the content-description exclusion. TimesheetApprovalsTest still picks its own tab by index after the helper returns. This file keeps its open(host, description) helper, and it drops the Context, ApplicationProvider, hasText and hasContentDescription imports it no longer uses. The other tests lose their now-unused imports, and LeaveApprovalsTest also loses its Host import. Every existing test must still pass unchanged, which shows the shared helpers land on the same screens.